On first run, with no city saved, the home screen always sends the user to the city picker, even when the device already knows where it is. It should open straight on the city at the device's location, as long as that city is one the app knows about. If there is no location, or the city is unknown, it should still ask. This saves a needless step for new users.

Today TravellerActivity.onCreate reads the saved city name. When there is none, it starts TravelCitySearchActivity with "no_city" and finishes. The home screen never looks at the device's location. I want it to first ask the LocationManager for a last known location, trying each enabled provider. A SecurityException means permission is not granted, so I treat that as "no location". Turning coordinates into a city name may need the network or a geocoder, so I run AppHelper.getCityFromLocation on a background thread behind a loading dialog. Then I post back to the handler. There I check the result against LocalDataStore.findCity, so that only a city the app has data for gets shown. Anything else falls back to the picker. To do this, the layout must be set before the decision, and showing the city and asking for it both become small helpers.

The test should fake a granted fine-location permission and an enabled network provider. It should give a last known fix near Qingdao (36.08, 120.35), launch the app, and check that the home shows 青岛 and sets AppConfig.CITY_NAME. The name lookup probably goes through a backend, so AppHost needs to start the in-process Backend and reset it between tests. That backend probably has to answer for those coordinates, which still needs a look.